The static flag that tells SplashScreen to go to Exit once the exit interstitial closes is called `exbool`. The name says nothing about its job. I want it, and nearby names like the exit dialog's `no` button and Exit's `SPLASH_TIME_OUT`, renamed to say what they do, with no change in behaviour.

Right now Main2Activity's exit dialog sets `exbool` to true just before it shows a loaded Facebook or AdMob interstitial. SplashScreen's `adClosed` reloads the next ad and, if `exbool` is set, starts Exit with FLAG_ACTIVITY_NEW_TASK. The flag's only purpose is "go to Exit after this ad", so `exitAfterAd` says that directly. The confirm button is held in a variable called `no` even though it confirms the exit, so it becomes `exitButton`, including in the delayed `performClick` retry. Exit's timeout is not a splash timeout, so it becomes `EXIT_TIME_OUT`.

This is a pure rename, so every reference has to move together. That means the field in Main2Activity, the check and the Javadoc in `adClosed`, the reset in the test helper `Screens`, and the `MenuTest` case. That test sets the flag, shows `interstitialAd1` and expects the next screen to be Exit. It should still pass unchanged apart from the name. I should also search for any other uses of `exbool` that still need a look.